The news screen's UI model is loosely typed. It carries news and categories as untyped model lists, and its paging state has no item type, so every consumer has to cast. It also has to be built with every field spelled out, and it cannot express "no network error". The screen state should carry typed news sections and categories, start from sensible empty defaults, and be usable outside its module.

Right now NewsUiModel is internal. Every field is required. newsList and categoryList are plain DomainModelList, newsPaginationState is an untyped PagingState, and networkErrorState is a non-null NetworkError. The view model's reducer casts it.data to NewsResponse and works with NewsSection items. NewsSection.list and SearchNewsResponse are also moving to typed HomeNews lists, so this model should match. I'll make newsList a List<NewsSection>, categoryList a List<NewsCategory>, and the paging state PagingState<NewsSection>. I'll also give every field a default: false flags, an empty query, null ids, results and errors, and a fresh PagingState(). That lets the initial state and copies stay short.

I'm dropping internal because the reworked screen and base classes probably need the type publicly. That still needs a check. Making networkErrorState nullable means any code that reads it must handle null. The isNonBlankText and isNotEmptyList helpers further down must still compile against the new list types. A test should pin down that a default-built model has an empty query, nothing selected, no error, and a first-page paging state.